In NotificationsAdapter, the private date-formatting helper takes two parameters named str and str2, so readers cannot tell which is the record's timestamp and which is the output pattern without reading the body. Give them descriptive names, with no change in behaviour.

The helper formatDate parses its first argument with a fixed "yyyy-MM-dd'T'HH:mm:ss" parser in Locale.US. It then formats the result with a SimpleDateFormat built from the second argument. Any exception prints a stack trace and returns "-". The Javadoc already explains that a null date, an unparsable date or a bad pattern all end in "-", and that trailing fractions or zone suffixes are ignored. The signature still calls the parameters str and str2, which hides which one is the date and which is the pattern. Call sites that pass them in the wrong order would be hard to spot.

I am only renaming them, to recordDate and pattern. Since the method is private and Java binds arguments by position, callers need no edits, and the body's logic stays exactly the same. Splitting the method or adding validation would change behaviour, which is not the goal. Existing tests of the "-" fallback and of normal formatting should pass untouched.